The contest details sheet has fallen out of step with the player and team data models, whose fields were renamed. The sheet still reads the old names for the captain/vice-captain marker, the impact-player flag, the alternate-jersey input, the share tag and the team's captain and vice-captain keys, so it no longer builds against the current models. It needs to read the current fields and keep its behaviour: C/VC badges, the 2× and 1.5× point multipliers, the impact and bench dots, jerseys, and the team share string.

The sheet builds the my-team card and the player grids from `contestData.playersByTeam` and from each `PlayerData`. It reads `viceCaptainKey` and `captainKey` from the team entry to draw the captain and vice-captain images. For each player it reads `captaincy` for the type badge and the point multiplier, `impactStatus` for the impact dot and the "Impact" label, `ftid` for `StaticHelper.useAlternateJersey`, and `shareTag` as the last segment of each player in the share string. The models no longer expose those names. `MatchJsonListener` now writes the "c"/"vc"/"" marker into `playerData.shortName` and sets `isSelected` rather than `selected`. `MyContestsFragment` fills `matchContestData.playersByTeam` directly. So every read in this sheet has to point at the current name.

The cause is a rename across the model layer, not a logic change. I could add the old names back onto the models as aliases. That would leave two names for one value, and other code such as `TeamSelection` (now reading `isNotAnnouncedView`) has already moved to the new names. I could also derive captaincy here by comparing keys. The listener already folds the captain and vice-captain flags into `shortName`, though, and it already settles the case where a player carries both flags by giving "c". So I map each old read to its current field: `captaincy` to `shortName`, `impactStatus` to `playerId`, `ftid` to `selectionType`, `shareTag` to `playerId`, and on the team entry `viceCaptainKey` to `mfKey` and `captainKey` to `contestId`. Several of these target names are unclear for what they hold. I still need to confirm, against the model definitions and the code that fills them, that `playerId` is the int impact flag compared with 0 and that `mfKey` and `contestId` really hold the vice-captain and captain keys.

The control flow stays as it is. An empty marker hides the badge with INVISIBLE. A null marker throws inside the try, and the catch sets it to GONE. "c" doubles the points, "vc" multiplies them by 1.5, and anything else keeps 1. A player without an entry in `playerPoints` while points exist gets the not-playing dot, labelled "Impact" or "On Bench". Without points, `playingStatus` "0" and "1" choose between the bench handling and credits, and the impact flag still wins. The captain/vice-captain block stays inside its own try, so a missing team or key skips only the images and jerseys.

In the share string I keep the same order and separators: player key, role, team key, marker, credits, then the last field, each separated by "/", and players separated by "," through `StringFormatter.appendWithSeparator`. The last field is now `playerId`. The receiver parses this string by position, so I need to check that it expects that value in the final slot.

The other parts of the same rename live elsewhere. The listener writes `shortName`, `teamDataByTeam` and `contestParticipants` and calls `getMyApplication()`. `MyTeamsFragment` gains a `teamDataByTeam` map of `TeamInfo`. `MyContestsFragment` assigns `playersByTeam`. A new `teamdata.TeamPoints` type replaces the `FantasyTeam` import in the listener. This sheet only has to line up with those names.

A test should build a team with one captain, one vice-captain and one plain player, all with known points. It should check the badge text ("C", "VC", hidden), the multiplied points and the total. It should check the impact dot and the "Impact" label when the flag is non-zero against "On Bench" when it is zero, and that `playingStatus` "1" shows credits for a non-impact player. Finally it should check the exact share string for a two-player team, including the trailing field and the "," between players.